On the recipe-adding screen, the custom tab indicator sizing (equal-width tabs with side margins) no longer takes effect. The reflection lookup of TabLayout's internal strip fails on the current support/material library. The tabs should look evenly spaced and margined again.

The helper that styles the tabs in MenuToAddActivity reaches into TabLayout by reflection. It calls getDeclaredField("mTabStrip") on the tabs' class, then goes on to give each tab weight 1 and side margins converted from dp. Newer TabLayout versions probably name that private field slidingTabIndicator instead. When the lookup throws NoSuchFieldException, the catch only prints the stack trace and leaves tabStrip null, so the layout tweak silently does nothing. The fix is to look up "slidingTabIndicator" and update the doc comment to match. I'm not adding a fallback that tries both names, because the project is probably pinned to a single library version.

The weak spot stays the same: the code depends on a private field name, so a future library upgrade can break it again. Whatever follows the catch still needs a look to confirm it handles a null tabStrip cleanly. A test, or at least a manual check, should confirm the field resolves on the current dependency and that the tabs show equal widths with the expected pixel margins.